Searching history by criteria with a key that no stored message carries (for example "color") should return nothing, both in the plain criteria search and in the date-bounded one. Today this case is not pinned down, so a regression that returns every message could go unnoticed.

The existing criteria tests in HistoryTest cover keys that exist with matching values ("room", "door") and a known key with a value no message has ("garage"). The case where the key itself appears on no message is not exercised. That is the case most likely to go wrong: if the filter only compares values where a key is present, a missing key can be skipped and wrongly count as a match. I still need to look at how getByCriteria and getByCriteriaAndDate treat an absent key, and fix them if they match in that case.

Rather than write a new fixture, I will reuse the "/c3" data and the same day.parse window already used for the "door" check. I will assert an empty sequence list for {"color": "red"} in both getByCriteria and getByCriteriaAndDate. This pins down that the two search paths agree when a key is absent everywhere.